Several Robolectric test classes each keep their own private copies of the same helper steps: opening the screen an intent started, handing results back, simulating touches, reading text off dialogs, and seeding the buddies Ann and Bob. The copies can drift apart. The steps should live in one place that every test class uses, so they behave the same everywhere and are easier to maintain.

In StartScreenTest, `opened` takes the next started activity from `start` through `shadowOf(start)`, asserts its component class name matches the expected screen, and builds and sets up that screen with Robolectric. The class also carries private `text(Dialog, int)` and `touch(View, int)` helpers. QuickGameTest has its own `open`, `follow` and `giveBack`, plus inline code that seeds Ann and Bob. Another test class probably duplicates similar helpers as well. I'm moving all of these into a shared package-private `TestSteps` class and importing them statically. That's better than a common base class, since the tests don't share any per-instance state.

In this file, `opened` keeps its signature and its doc comment and simply delegates to `open(...)`. The class-name assertion and the `setup()` call move into `open` unchanged, so nothing about the behaviour changes. The `SystemClock` and `TextView` imports become unused and should be dropped. `text` and `touch` now come from the static imports. The existing StartScreenTest cases should pass exactly as they did before; no new test is needed, because this only moves code.